The dial sync result listener still relies on helpers with unclear names and an outdated callback hook, so it does not fit the app's task callback, event bus and status event APIs. It should build against those and keep reporting failure or success after a dial sync.

DialTaskListener currently overrides onComplete. When the result is non-null, it casts the result to Result<Void?>. On failure it posts R.string.fail through postEvent. On success it sends a StatusEvent built from two zero bytes through c_2.b().f(...). In both cases it then dismisses the view model's dialogs. The names nn.c_2, se.StatusEvent and the bare app.util.postEvent are unclear. c_2.b().f(...) probably means "get the default bus and post". TaskBase.Callback probably now exposes the result through onResult, so the override has to follow it. I will call EventBus.getDefault().post directly instead of going through another wrapper. I will use the StatusEvent from the event package, and I still need to check that its constructor takes plain ints so that (0, 0) is correct. postEvent now comes from SportHelpers.

The flow itself stays the same. A null result is still ignored, which leaves the dialogs showing, and the unchecked cast stays. DialViewModel moves to the same APIs: App.context, and View.OnClickListener buttons that close the dialog through builder.dismiss(). A test should check three cases. A failed result posts the fail message and dismisses the dialogs. A successful result posts StatusEvent(0, 0) on the default bus and dismisses the dialogs. A null result does neither.